The text-answer survey fragment tests whether the typed answer is empty with an unclearly named helper, `m_2.y` from `xf`. A reader has to go find that helper to learn what "no answer" means. We want the fragment to say directly that whitespace-only text counts as no answer. Validation and answer building must behave exactly as before, and the code should be easier to read and maintain.

Right now `SurveyTextFragment` calls `m_2.y(inputText)` in three places. It does this when it reports validation to `validationListener`, when `buildAnswers()` decides whether to return an empty list, and in `isAnswerValid()`. Going by how it is used, `m_2.y` is probably a blank check. An answer is valid when the text is not blank or the question is not mandatory, and blank text produces no answers. I'll replace each call with Kotlin's `inputText.isBlank()` and drop the `xf.m_2` import. I could keep a local wrapper, but that only adds another name to look up. The standard library call says exactly what the check is.

The main edge case is whitespace-only input, which should still count as empty. That holds only if `m_2.y` really was a blank check and not an empty check, so I'll confirm that before making the swap. The same pattern appears in `LambdaAdapter`, and I'll update it at the same time so both places agree. Tests should cover three inputs: empty, spaces only, and real text. For each, they should check both mandatory and optional questions, asserting that `isAnswerValid()` gives the right result and that `buildAnswers()` returns no answers for blank text and exactly one answer otherwise.